In the execution engine interface and its SpEL implementation, the parameters of doJudge and doBuildReport are named "result" and "report". They actually hold a Judgement and a Collector, so the names mislead readers and the Javadoc. They should be renamed to match their types.

Right now doJudge takes a Judgement named result, and doBuildReport takes a Collector named report. The names describe what the methods return, not what the arguments are. In SpELExecutionEngine this makes "result.judge(context, parser)" and "report.collectMappings(...)" read as though we call methods on an outcome. The interface's @param tags carry the same wrong names. The fix is a plain rename to judgement and collector, matching the types.

Renaming only in the implementation would leave the interface Javadoc out of step, so I'll change the ExecutionEngine signatures and their @param tags as well. Java parameter names are not part of the method signature, so other implementors and callers still compile unchanged. Other engines probably use the old names too and are worth a look for consistency. Behaviour stays the same: doJudge still calls supports and short-circuits before judge, and doBuildReport still builds a Report from the collected mappings. No new test is needed; the existing tests should pass unchanged.